SongChooserPresenter no longer compiles against the reworked MvpPresenter base class and RxJava helpers. The base class wants the analytics screen key supplied as a method, and the scheduler helper is now invoked on the observable itself. Update the presenter to fit, with the Spotify playlist screen and loading behaving as before.

Right now the presenter overrides screenKey as a Kotlin property holding AnalyticsKeys.ScreenKey.SpotifyPlayList. requestPlayList calls the free function applySchedulerIO with the property-style mSpotifyUseCase.playList and the scheduler. Elsewhere the base class probably exposes a getScreenKey() method to override, and applySchedulerIO is probably an extension function on Observable. The playlist use case's getter is now called as getPlayList(). So the old property override and the old call form no longer match.

I override getScreenKey() to return the same SpotifyPlayList key. I chain applySchedulerIO(scheduler) onto getPlayList() and keep both subscribe callbacks as they are: the success one still sets currentPlayList and calls view.updateList. I don't add a compatibility shim, because the base class defines the contract. Other presenters that use the old forms probably need the same change, and I should check for them. A test should confirm the screen key is still SpotifyPlayList and that requestPlayList still delivers the list to the view with the test schedulers.